Preference requests in the mine module (fetching the preference category list and saving a preference) do not treat a server reply that reports a business-level failure as an error. Such replies should reach the error callbacks and unwrap their payload the same way other API calls in the app do.

Both calls in MinePreferenceRepository, fetchPreferenceCategories and setPreference, go through RxAdapter.exceptionTransformer after the schedulers transformer. That probably only maps network and HTTP throwables into the app's exception type. The response wrapper itself is left alone, so a reply whose result code marks a failure still counts as success. onPreferenceListSuccess and onAuthSuccess would then run on bad data, and the error handlers never see it. RxAdapter.resultTransformer should check the result code, unwrap the data, and turn failures into errors. I plan to swap it in for exceptionTransformer at both call sites and keep the schedulers transformer as it is.

Other things need a look as well. I have to confirm that resultTransformer still maps transport exceptions, or else place it alongside exceptionTransformer. The success callbacks must accept the unwrapped payload type rather than the wrapper, and the MineService return types may have to be adjusted to match. A test should show that a non-success result code reaches onPreferenceListError and onAuthError, and that a success code delivers the unwrapped list or data.